The palette item class Frame gives its fields misleading names. A single fill colour lives in `sortOrder`, a colour array lives in `indices`, and gradient stops live in `weights`. Anyone reading the paint and colour screens or their tests is told these are ordering or weighting data when they are colours and positions. Rename them so the code says what it holds, with no change in behaviour.

Today Frame keeps the palette's colour in `sortOrder`. PaintCardActivity's setupPalette sets it to the parsed colour, and selecting an item feeds it to drawingView.setColor and currentColor. PaletteItemView reads `sortOrder` for a single fill. When it is null, it uses `indices` as fill colours and `weights` as positions. ColorCardActivity fills all three the same way. Nothing sorts by `sortOrder`. The names mislead, and the PaletteItemView comment has to explain what they really mean. I'm renaming them to `color`, `colors` and `positions`. Adding accessors would leave the wrong field names in place.

This is a pure rename, so every reader and writer must move together: both activities, PaletteItemView, the setupPalette doc comment, and the tests. In PaintCardActivityTest, the paletteColour lookup and the assertions on selectedItem and on paint colour after a click must compare against `color`. The null check that picks single versus multiple fills stays as it is. The tests should still show that a selected palette item's colour reaches drawingView.paint and marks the item selected.